The script-driven app host can only make a "shortcut" step open an activity by class name, and with nothing else attached. Many screens in the app are fragments, and some activities need string extras to show anything useful. Right now a script cannot reach those screens directly. It has to tap its way there, which makes scripts long and brittle. I want the shortcut step to accept a fragment class as well as an activity class. A fragment should open inside the app's usual fragment container. The step should also take optional KEY=VALUE pairs that are passed to the activity as string extras. The step documentation should describe this.

Today the "shortcut" case builds an Intent from the application and Class.forName(p[1]), sets ACTION_VIEW, and hands it to phone.open before waiting 500 ms. A fragment class goes straight into that Intent, which does not start it. Any tokens after the class name are ignored. I'll move the logic into a small static helper so the switch case stays one line. The helper receives the whole line split on whitespace, so every token after the class name is available to it.

If the class is assignable to androidx Fragment, I instantiate it through its no-arg constructor. Then I route it through the app's own showFragmentInContainer from FragmentContainerActivityKt, passing the application as the context and null for the remaining argument. I reuse that routine rather than building my own container Intent because it matches how the app itself hosts fragments. That call starts the activity outside Phone, so I return phone.settle() to let the Robolectric looper catch up. Extras are not applied to fragments on this path. A fragment without a public no-arg constructor will throw, which is acceptable for a test host.

For activities I keep the ACTION_VIEW intent. Each token from index 2 on is split on the first "=" only, so values may contain "=". A token with no "=" will raise an index exception. That seems fine as a loud failure for a malformed script. Values are always string extras, so an activity that reads ints will not see them.

The class Javadoc line for shortcut changes to document CLASS [KEY=VALUE ...] and the fragment behaviour. A test should show three things: an activity shortcut with an extra delivers that string, a value containing "=" survives intact, and a fragment class ends up visible in the container.